The night-mode toggle logic is written twice: once behind the drawer's night switch in the root activity and once behind the theme row in settings. Both set the default night mode, store the "night_mode" preference, and recreate the activity. If one copy changes and the other doesn't, the two entry points drift apart. There should be one shared behaviour that both places use.

Right now RootActivity has a private toggleNightMode(boolean). It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, writes "night_mode" through Storage.createPreferencesStorage(), and recreates RootActivity.this through LayoutUtil. Both the official and non-official branches of the drawer's nav_night switch call it. BaseActorSettingsFragment has its own private switchNightMode() that repeats the same three steps. It computes the target value as the inverse of LayoutUtil.inNightMode on the fragment's context and recreates requireActivity(). I'd rather have one implementation than keep two in step by hand.

The method touches no instance state except the activity it recreates, so I'm making it public static and passing in the Activity. Because it stays on RootActivity, no new helper class is needed. The settings fragment can call RootActivity.toggleNightMode(requireActivity(), !LayoutUtil.inNightMode(requireContext())), and its private copy and the AppCompatDelegate import it no longer needs can go. Importing the root controller into settings adds a small coupling, and I accept it. Moving the method to LayoutUtil would also work, but it would mean changing a utility I don't need to touch. The drawer listeners keep their analytics calls unchanged. A test should check that both entry points set the same mode and preference value and recreate the activity they are given.